The padding helpers in PaddingUtils work on their own pair of types: a PaddingSpec for the four padding values and a HorizontalDirection for the layout direction. The rest of the layout code uses PaddingValues and LayoutDirection, so callers who hold those cannot pass them to paddingBottom, paddingDefault, calculateStart, calculateEnd or the padding modifier without converting first. These helpers should take and return PaddingValues and LayoutDirection directly, so there is one padding type and one direction type throughout. Their results must not change: the same values, the same start and end mapping, and the same padding applied by the modifier.

Today paddingBottom builds a PaddingSpec whose only non-zero value is the last one. paddingDefault sets the first and third values to 0 when bit 0 of i is set and to 10 otherwise, and leaves the other two at 0. calculateStart returns left padding only when the direction is HorizontalDirection.Ltr and right padding for every other direction. calculateEnd does the reverse. padding wraps a PaddingSpec in a SpecPaddingElement. The problem is simply that these signatures name a parallel padding type and a parallel direction enum instead of PaddingValues and LayoutDirection.

I will retype every signature and constructor call to PaddingValues and switch the direction checks to LayoutDirection.Ltr, keeping the non-Ltr fallback as it is. calculateStart and calculateEnd call leftPadding and rightPadding. Rather than rewrite those call sites, I will give PaddingValues two small methods under those names that delegate to calculateLeftPadding and calculateRightPadding. PaddingValues prints its fields in the order start, top, end, bottom, so the positional arguments here read as start/end for the first and third values and bottom for the last. That matches the doc comments, but I still need to confirm that the constructor takes its arguments in that order before I trust the change.

Other code has to follow. SpecPaddingElement must accept a PaddingValues, and every caller that builds a PaddingSpec or passes a HorizontalDirection into these helpers needs to be updated. After that, PaddingSpec and HorizontalDirection are probably unused and could be removed, but that needs a search first. Tests should check that paddingBottom sets only the bottom value, and that paddingDefault gives 0 for odd i and 10 for even i on the first and third values. They should also check that calculateStart and calculateEnd pick opposite sides for Ltr and for Rtl, and that the padding modifier still produces the same insets.